Two group-buy checkout paths can place orders they should not. On the automatic group-buy confirmation screen, a user with no shipping address can tap submit, and the order request goes out anyway. On a group order's checkout screen, choosing balance pay and submitting before the user's info has loaded can also produce an order. Submitting with no address should be refused with the toast "请选择收货地址", and an early balance-pay submit should do nothing. No auto-group or order record should reach the server in either case.

In AutomaticCreatOrderActivity the submit handler has one early check that calls finish() and returns. After that it goes straight to the OkGo post for "pintuan.auto_group_add_goods", even when orderAddressEntity is still null because the user never picked an address. The screen already shows addShip in that state, so the user is being asked for an address, but nothing enforces it. I'll add a guard right before the request: if orderAddressEntity is null, toast "请选择收货地址" and return. That is the same text the regular checkout shows for a missing address, so the wording stays consistent. I'm not adding any client-side fallback address. The user must choose one.

The balance-pay case is in CreatOrderActivity. Probably the balance-pay path depends on the user info reply, and it still acts when that reply hasn't arrived. I still need to look at how the btn handler reads that state, and make it a no-op until the info is present rather than guessing at values.

The tests go in GroupsTest. The first starts a fresh user with no address, opens the automatic tab, waits for the two rows, checks one, and moves to the confirmation screen. It asserts addShip is visible, submits, waits for the toast, and checks that the server's "auto_groups" array is empty. The second ships an address and adds product 301 as a group line. It clears any already-started activities and jumps to CreatOrderActivity with order_type 2 and a groupId. It holds server replies with slowReplies and taps balancePay and btn immediately. Then it releases the replies, settles the pending requests, and asserts the server holds no orders. That test needs Robolectric's shadowOf imported.